The view binding classes for our layouts, including the CTA-with-content binding, look up their child views through a helper from an in-house utility package rather than through the lookup that the AndroidX view binding library provides. This keeps binding code tied to a private helper and makes it differ from what the standard library expects. It also adds a dependency that the bindings do not otherwise need. The bindings should use the library's own child-view lookup. Each `bind` must keep its current behaviour: it fails with the same "Missing required view with ID" message when a required view is absent.

Right now `CtaContentBinding.bind` resolves four ids under the given root: `ctaButton`, `imageViewFigure`, `textViewContent` and `textViewTitle`. It does this with `AppUtils.findViewByIdRecursive(resId, view)`. It casts each result to the expected widget type (`MsButton`, `AppCompatImageView`, `MsTextView2`, `MsTextView`) and throws a `NullPointerException` carrying the resource name when a lookup returns null. The figure image and the title are only checked for presence and never stored. That is the only reason the file needs `app.util4.AppUtils`.

I want these bindings to depend only on AndroidX. `ViewBindings.findChildViewById(view, id)` is the library's own lookup for this job. Calling it removes the import of `AppUtils` and makes the bindings match the standard binding pattern. Its argument order is the reverse of the helper's: root first, then id. I need to keep that straight on every call, although swapping the two would not compile. I keep the null checks, the casts and the error messages exactly as they are, so the only change is which lookup runs.

I can't assume the two lookups are equivalent. `findViewByIdRecursive` may differ from the library call in edge cases, such as which match it returns when ids are duplicated, or whether it checks the root itself. I should read the helper before I rely on this swap in layouts that might hit those cases. The same substitution also applies to the other binding classes: `ImageTextBinding` in both modules, `BackHomeBinding` and `LocationInputBinding`. Their casts and presence checks also stay the same. Afterwards I need to check whether anything still uses `AppUtils`, and only then decide what to do with the helper.

A test should inflate each layout and confirm that `bind` returns the expected views. It should also confirm that a layout missing `textViewTitle` or `imageViewFigure` still throws `NullPointerException` with the "Missing required view with ID" message.